The field and constructor-parameter names in DraggableContent do not match what the values are. The first two fields are called dragState and scrollState. The long that ends up as the icon's tint is called startOffset. The class that builds it, ItemCardContent, is being renamed at the same time. Once that is done, DraggableContent should use the same vocabulary, so the value can be followed across both classes without guessing. Behaviour must not change.

Right now DraggableContent keeps an a6.s_2, a y.k_2, the onDragStopped callback and a long. The a6.s_2 and y.k_2 go into the a6.r_2 modifier together with a fixed start handler and orientation. The long does nothing but get passed to TintedIconContent, so calling it startOffset is misleading. It is filled from ItemCardContent's containerColor, which also points to it being a colour, and tint says that plainly. ItemCardContent is moving its a6.s_2 and y.k_2 fields to itemScope and interactionSource. I'll use those exact names here too, and not make up new ones. That way the same object has one name at both ends of the call. The null check is getClass on the first field, and its comment names the field, so the comment has to change along with it. Otherwise it would talk about a field that is gone.

This is only a rename. The constructor keeps its parameter order and types, so the positional call in ItemCardContent keeps working. Since every field is public, though, I still need to check for any other code that reads them by name. Nothing about ordering, the modifier arguments, the composable key or the flag values changes. A test should check that the a6.r_2 modifier still receives the first two constructor arguments in the same order, and that TintedIconContent gets the long exactly as passed in. It should also check that a null first argument still fails before anything is drawn.